Test tags are applied through many different helpers across screens. Here, ModifierTags.withTag applies the "emptyButton" tag; other screens use TestTagModifiers, ComposeUtils, CloseableUtils and others. Consolidate on one shared tagging helper so tags are applied the same way everywhere, and keep every tag string unchanged so UI tests keep finding their elements.

In this lambda, the empty-state button gets its modifier from ModifierTags.withTag(companion, "emptyButton", composer15). Other screens tag their modifiers through TestTagModifiers.testTag, ComposeUtils.testTag, CloseableUtils.testTag, SemanticsTags.tag, ComposeHelper.tagged and ToIntRect.testTag. Each takes a modifier, a tag and a composer. Having that many entry points for one job makes it hard to tell whether they all attach the tag the same way. The sibling call sites all move to SharedComposeHelpers.testTag, which takes one extra trailing int. Every caller passes 0 there, probably a changed-flags argument, so I do the same here.

Only the modifier argument changes. The Button call keeps the same click, label, style and painter, and the flags 262144 and 968 are untouched. The tag must stay exactly "emptyButton". A UI test should find the empty-state button by that tag and perform a click. Whether the old withTag helpers can now be deleted still needs a check for other callers.